Analytics in the app goes through several separate singletons: startup registers the Firebase and Adjust handlers on one, while screens and operations log events through others. Because each has its own handler lists, events can be sent through an object nothing was registered on, and readers must learn several APIs for one job. All analytics, including startup registration, should go through one shared facade so that everything logged reaches the registered handlers.

Today the startup initializer gets TrackManager's instance, builds a list with the Firebase and the Adjust handler, and logs an error if the list is empty. It sets the manager's context before the loop, because handler init and the telephony lookup read it. Inside the loop, contains checks register each handler at most once. Afterwards it sends user properties only if the manager was already initialised, and then sets initialized. The problem is that other callers log through EventTracker, EventReporter and Tracking. Registering on one singleton does nothing for events logged through another. I could keep TrackManager and make the others delegate to it, but that keeps several names for one job. So I move everything onto the single Analytics class, which has the same public context, initialized, static logger and static sendUserProperties, and I point startup at it.

Here the change is mostly a rename. The list that was handlers is now trackers, and the loop's other lists probably map onto eventHandlers and propertyHandlers, though that part still needs a look. The order has to stay as it is: context is set before the loop, and initialized is read before it is written. Every other caller's import and call also has to move to the new class. A test should check that two startups leave Firebase and Adjust in trackers once each, that context is set, and that an event logged from elsewhere reaches those handlers.